When an ImageButtonX uses the same picture for its normal and pressed states, calling setTint with two different colours can leave both states sharing one drawable, so the normal state ends up showing the pressed colour. Each state should keep its own tint.

Right now setTint first replaces normalImg with DrawableCompat.wrap(normalImg.mutate()) and tints it. Only afterwards does it test pressImg == normalImg to decide whether to copy the picture through its constant state. By then normalImg may already be a wrapper and no longer the same object as pressImg. In that case the copy is skipped, pressImg.mutate() hands back the drawable the normal state already uses, and the pressed tint overwrites the normal one. The comparison is simply made too late.

I'll decide on the pressed source before touching normalImg. If pressImg is the same object as normalImg and has a constant state, I take a newDrawable() copy into a local. Then I mutate, wrap and tint that copy for the pressed state. I prefer this to comparing against the wrapped result, because whether wrap returns a new object varies.

If the constant state is null, both states still share one drawable, as before. RadioButtonX's setTint has no such sharing check; whether it needs one still needs a look. A test should set one drawable for both states, call setTint with two colours, and check that normalImg and pressImg are distinct and each carries its own colour.